The dialog view-binding classes, including DialogDateSelectBinding, no longer compile. They look up view ids through `R.ViewIds` and import `StringDecoder` from a `util` package, but the project now exposes view ids under the standard `R.id` class and keeps `StringDecoder` in a `strings` package. The bindings need to match the current project layout so the date-select dialog and the other dialogs build and inflate again.

Right now `DialogDateSelectBinding.bind` walks its child views in order. For each one it stores the id in `id` for the missing-id error path, then calls `ViewBindings.findChildViewById`. The views are `pick_time` as a DateTimePicker, `space` as a Space, `tv_ok` and `tvToday` as TextViews. Once all four are non-null it builds the binding around the root ConstraintLayout. The trouble is only the symbols: every lookup goes through `R.ViewIds`, and the file imports `util.StringDecoder`. Neither matches where those things live now. The lookup logic itself is fine, so I only retarget the references to `R.id` and `strings.StringDecoder`. I leave the nested null checks, the view order and the constructor call untouched.

The same edit has to go into the sibling dialog bindings: common tip, bottom scroll list, exit app, time picker, and probably more. It is worth checking nothing else in the project still names `R.ViewIds` or `util.StringDecoder`. Both id arguments on each line need the change, the one stored in `id` and the one passed to the lookup. If they diverged, the error message would report the wrong view. A test that inflates the date-select layout and calls `bind` should get a binding whose four fields are non-null. Calling it on a layout that lacks one of these ids should still throw the missing-view error naming that id.